In the video capture example, pressing the switch-camera button while a recording is in progress tears down the camera and recorder mid-capture. Also, once the activity is destroyed, the recording timer can keep posting updates. Switching should be ignored during recording, and the timer should stop with the activity.

Right now the click listener on btn_switch_camera calls releaseCamera() unconditionally and then flips lensFacing between BACK and FRONT. releaseCamera nulls cameraRecorder and removes sampleGLView from the wrap_view FrameLayout, so if a recording is running it is cut off without being stopped properly. The simplest guard is to return early from the listener when cameraRecorder is non-null and isStarted() reports true. I'd rather do that than stop the recording and then switch, because silently ending the user's capture is surprising. Disabling the button while recording would also work, but it means tracking button state in several places.

The timer is driven by customHandler posting updateTimerThread. Nothing cancels it when the activity goes away, so the runnable probably keeps rescheduling against a dead activity. I'll override onDestroy to call removeCallbacks for updateTimerThread before super.onDestroy(). A manual check should confirm that tapping switch during recording does nothing, and that switching still works when the recorder is idle or null.